In the onboarding host screen, the questionnaire steps (welcome, gender, tags, motivation, height, weight, target weight, age and so on) never send an analytics event when they appear. The only events fired are continue clicks and answers, so we cannot see how many users reach each step or where they drop off. Each step should log its load event when it is shown, named after the step's screen id and tagged with the onboarding flow's name. Every step should log this once per step it displays.

Right now OnboardingScreenHost gets the view model and builds an OnboardingPanel, which holds the view model's analyticsManager and is remembered per screenData. Then it renders the step: an optional progress indicator and the step content. Nothing runs when a step appears, so no per-screen load event is logged. The continue path only runs trackContinueClick and loadUserData. The project already has a per-screen start routine, ScreenLoadTrackingCoroutine in app.onboarding.config, that sends ob_<screen id>__screen__load with the flow's name. The host simply never calls it.

I plan to add a LaunchedEffect keyed on screenData that builds ScreenLoadTrackingCoroutine(panel, screenData, null) and runs it as a suspend block on the effect's CoroutineScope. How that routine is typed is not clear to me, so I cast it with an unchecked-cast suppression and will check the cast against its real signature. Keying on screenData makes the event fire once per step shown, not on every recomposition, and it matches the key panel is remembered by. I am passing null for the third argument, and I still need to check what that parameter means. I could instead log directly through viewModel.analyticsManager, but that would duplicate the event name and properties the routine already owns.

The test file's comment and the steps test need updating. The test should assert that ob_tags__screen__load was logged, that its ab_test_name matches viewModel.onboardingFlow.name, and that a later step such as ob_age_b__screen__load also appears. Together these show the load fires for each step and not only the first.